In the factbox holder, the lazily resolved placeholder factory from the article detail scope is stored in a field named `textStyles`. The name suggests text styling, which misleads anyone reading the bind code. The field should carry a name that says it supplies placeholders, and behaviour should stay the same.

In FactboxHolder, the field `textStyles` is a lazy delegate over `scope.placeholderFactory`. It sits right next to `textSizes`, which wraps `scope.textSizeProvider`, so the pairing suggests both deal with typography. The only use is when a FactboxView is built: `bindPlaceholder(textStyles, this)` gets the factory. A reader has to open the scope to learn that the value is really a placeholder source. I am renaming the field to `placeholderProvider` to match its role. I am not renaming the scope property, because that reaches beyond this holder.

This is a private rename inside one class, so only the declaration and the `bindPlaceholder` call site need updating. Behaviour does not change: it is still lazy and still reads the same scope property. The same cleanup of misleading names runs through several other files at once. No new test is needed. Existing factbox rendering should keep binding the placeholder exactly as before, and a compile check covers the rest.